LogDescriptor hard-codes the "SAP_J2EEClusterNode" key when it reads a log MBean's cluster node ID. The depot code also depends on the name of this property, so the two can drift apart. Both sides should take the property name from one agreed definition, so that cluster node lookups stay consistent.

Right now getClusterNodeID() calls mObjectName.getKeyProperty with the literal "SAP_J2EEClusterNode". The code that builds or queries these ObjectNames is probably on the depot side. If that code ever uses a different spelling, or the name changes, this getter will quietly return null and nothing will flag it. I want one owner for the name. LogDepotFactory looks like the right place, because the depot code presumably builds these object names. I'll add a CLUSTER_NODE_ID_PROPERTY_NAME constant there and reference it from here. I'd rather do that than define a private constant in LogDescriptor, since a private one would still leave two copies.

The getter's behaviour stays the same as long as the constant holds the same string. I still need to look for other places that use the literal, probably inside the logdepot package, and switch them to the constant. A test should build an ObjectName using the constant and check that getClusterNodeID() returns the node value.